Our Robolectric tests invoke plugin method channels such as app_state_method start/stop, openApp and refreshBanner, but never check the reply. A method that errors or reports not-implemented still passes. Tests should confirm these calls succeed with an empty result.

In AppStateTest, the listen call on the event channel is followed by start on libs.co.garrebex/mladskit/app_state_method. The test then checks that backgrounding and restarting produce "background" then "foreground", calls stop, and repeats. The return of activity.call is ignored, so the assertions only show side effects. A handler that replied with an error or notImplemented could go unnoticed as long as the lifecycle events still arrive. The same gap exists for openApp in MiroroPluginTest and for refreshBanner in AdsTest.

I want each of these calls to assert that the reply is null. That pins down a plain success with no payload and goes beyond "something happened". This probably depends on the shared call helper in App decoding the reply envelope and surfacing failures rather than dropping them. I need to check that helper so a null assertion can't pass on an error reply. I'll add assertNull imports where needed. The existing event-order assertions stay as they are.